CSV uploads currently always go to the analytics host set in the agent's configuration, and always commit the import after the last batch. Task-driven uploads need to send data to a host named for that task, and sometimes leave the import open so it can be committed later. The error log does not say which task a failed table belonged to. Separately, the per-batch row limit is ignored unless it is an exact multiple of the flush row count, so batches can grow far past it. Existing callers should behave exactly as before.

Today `uploadCSVFile` builds a `DataUploader` whose constructor always calls `ZAClient.getInstance()`, so every import goes to the configured host. `uploadFile` streams rows into zipped batches. When a batch is the last one, meaning `rowsAvailable` is false, it sets `canCommit` to "true" and puts that into `ZOHO_CANCOMMIT`. The caller has no way to keep the import uncommitted. When a `ZRAgentException` is caught, the log names only `reportsTableName`, which is not enough to match a failure to its task once several tasks run.

I am not changing the existing six-argument `uploadCSVFile` and the three-argument constructor. Each will delegate to a wider form that also takes a task id, a commit flag and a server host. The old entry point passes a null task id, `true` for committing, and a null host, so current callers keep committing at the end against the configured host. The wider constructor passes the host to `ZAClient.getInstance(serverHost)`. That overload, and its rule that null means the configured host, probably has to be added on the client side, and I need to check it. Adding overloads keeps every call site compiling, so I don't have to touch callers that don't care about tasks. The task id is used only in the log message. `uploadFile` gets a `commitAtEnd` argument, and the final batch sets `canCommit` to `String.valueOf(commitAtEnd)`.

The row limit bug is in the batch-cut test. Limits are checked only when `rowCountForBatch % flushRowCount == 0`, and the row test is `rowCountForBatch == maxRowPerFile`. The existing comment admits the problem: with a flush count of 1000 and a maximum of 2500, the checks fall at 1000, 2000, 3000 and so on, and never equal 2500. The row limit then never fires, and only the compressed-size limit can end a batch. Changing the test to `>=` makes the first check at or past the limit cut the batch. The overshoot is bounded by the flush count, the same bound that already applies to `fileMaxSize`. I'll rewrite the comment to say that. The same comparison appears in both row loops in `uploadFile`, and both need the fix or the two paths will disagree.

I prefer this to checking the row limit on every row, because the check is tied to `zipOutputStream.flush()` and the size test. Moving it would change when flushes happen. Rounding `maxRowPerFile` down to a multiple of the flush count at construction is another option, but it would quietly alter a configured value. With `>=`, a `maxRowPerFile` smaller than `flushRowCount` cuts the batch at the first check, after `flushRowCount` rows, which is the closest the check position allows. `rowCountForBatch` is reset to 0 on every cut, so each new batch counts from zero again.

Other edge cases: with a null host the behaviour should match today's, which depends on how the client handles null. If `commitAtEnd` is false and the file fits in one batch, that single upload goes out with `ZOHO_CANCOMMIT` "false". The caller then has to commit some other way. The task code that supplies the host and task id lives elsewhere and needs to pass them through.

A test should check the following. With a flush count of 1000 and a maximum of 2500, a large file is cut into 3000-row batches instead of never being cut on rows. When the maximum is an exact multiple, batches are cut exactly where they are today. The old `uploadCSVFile` still sends "true" on the last batch, and the new form with `canCommit` false sends "false". The host argument reaches the client. The failure log includes the task id.